The composable lambda that serves the lazy list, the notification page, the price sheet and the text-editor overlay refers to several types and constants that do not match what the rest of the UI code now uses. The lazy list's item provider and prefetch modifier are built from the wrong helper classes. The notification case casts its first argument to a handler type that no longer fits. The price sheet takes its height, shape and border from its own sheet constants instead of the shared order-card ones. The editor case reads fields by old names. I want this lambda to build against the current types and draw exactly as before.

Today `ContentLambda2.invoke` switches on a kind and unpacks its captured arguments with hard casts, so any drift in the types around it breaks compilation or fails at runtime. The lazy-layout branch creates its `ItemProvider` once, guarded by the `emptyMarker2` check, around a `FormatHolder` wrapping the `LazyHolder`. It then extends `layoutModifier` with a `ModifierFactory` when `prefetchRequest` is non-null. Kind 6 casts `primary` to `NotificationHandler`. The price-sheet branch reads `PriceSheet.sheetHeight`, `PriceSheet.sheetShape` and `PriceSheet.borderShape`. The default (editor) branch casts `tertiary` to `EditorValue` and reads `.content`.

The cause is that these names no longer line up with the classes the neighbouring code builds. The new `NotificationScreen.notificationContent` takes a `ValueHolder` as its list state, so kind 6's first argument is really a `ValueHolder` and not a handler. The wrapper that `ItemProvider` expects is a reuse policy over the lazy holder, and the prefetch step wants a dedicated prefetch modifier node rather than a generic factory. The price sheet should share the order card's constants in `MineOrderComposablesKt`: `cardMaxWidth`, `topRoundedShape` and `cardBorder`. That keeps the sheet's top corners and border consistent with the order cards instead of keeping a second copy of the values. One thing to check is that `cardMaxWidth` is passed to `SizeModifiers.height`, and the name reads like a width. I need to confirm its value is the height the sheet is meant to have, not just a width that happens to compile.

I keep each branch's structure exactly as it is and only swap the referenced types. The item provider is still created once and stored through `composer.k0`. The prefetch modifier is still only chained when a request exists; otherwise the caller's modifier passes through. The sheet modifier chain keeps its order: clickable, clip, border, then padding of 14 on the sides, 16 at the top and 34 at the bottom. I could instead restore the old types elsewhere so this lambda stays untouched. But the surrounding code, such as the new notification content entry point, already settled on the new types, so the lambda should follow them.

In the editor branch, the field that holds the text content on the value type is `a`, of type `ft`, and the value type itself is `d86`; those names are unclear, but they are what the rest of that code uses. The `range` read stays. The state-local read currently casts the composition local to `CompositionHolder` and then again to `StateHolder` before reading `state`. Since `state` is reachable on `CompositionHolder` itself, the outer cast is redundant and probably fragile, so I drop it.

Other call sites that construct these captured arguments probably need a look. Whoever builds kind 6 must pass a `ValueHolder`, and whoever builds the default kind must pass a `d86`. Otherwise the mismatch only shows up at runtime, as a `ClassCastException`. Any remaining use of the `PriceSheet` constants also needs checking before those constants can be retired.

A test should compose the price sheet and assert its bounds and padding: full width, the card height, and insets of 14, 16, 14 and 34. It should check that the lazy list builds its provider only once across recompositions, and that the prefetch modifier appears only when a prefetch request is present. For the editor overlay, a collapsed range with a usable brush should still enter the cursor path when the state local is true and the result channel is available.